SelneNixViewModel no longer compiles against the updated shared DispatcherProvider and BaseViewModel APIs. The dispatchers are now obtained by calling a function, and the state-update helper has been renamed. The view model should build again and keep the same main and IO dispatching and state-update behavior.

SelneNixViewModel passes dispatcherProvider.mainDispatcher to BaseViewModel as a property read. It runs trackEvents on dispatcherProvider.ioDispatcher and fills its state in init through setState. The shared DispatcherProvider now exposes the dispatchers as functions, and BaseViewModel's state helper is now called updateState, so these references no longer resolve. The sibling view models, such as ReferViewModel, HomeViewModel and PayBillViewModel, are getting the same mechanical update. I'll follow that pattern: call mainDispatcher() and ioDispatcher(), and rename setState to updateState.

I could add a local property or wrapper to keep the old names, but that would hide the shared API and drift from the other view models, so I won't. Behavior should not change. Init still reads the saved-state arguments before updating state, and tracking still runs on IO. A test should confirm that init fills user and inputAmount (converted with toDouble) from the SavedStateHandle, and that SubmitClicked tracking runs on the IO dispatcher the provider supplies.